ListingFragment no longer builds against the project's shared helpers. It still refers to the image loader and its configuration through unclear short type and method names, and it imports the callback and web-code manager types from a package that other screens no longer use. It also calls a density helper, a web-loader method and two base-fragment state flags by names that other screens are moving away from. The fragment should compile and behave as it does today: the same image setup, grid span calculation, initial and refresh loading, and re-layout when it becomes visible.

Right now the fragment keeps an image loader in `configManager`, typed by an unclear short name, `d_2`. It builds a configuration object, `e_2`, through `ImageUtils.ImageConfig.create`, then gets the singleton with `f()` and initializes it with `g(...)`. Sibling screens like HomeFragment and ResultFragment are switching to the Universal Image Loader types by their real names: `ImageLoader.getInstance()`, `init(...)`, and a configuration from `ImageUtils.createConfiguration`. This fragment should match them. The nested `ImageConfig` helper is probably going away, and then this file would stop compiling.

The import fix has two parts. `ImageLoader` and `ImageLoaderConfiguration` come from `com.nostra13.universalimageloader.core`. `ObjectCallback` and `WebCodeManager` move from `Widget.parse` and `Widget.parse.manager` to `Widget.config`, the same place HomeFragment and PresentationActivity now use. I'm changing imports, not logic, so the image setup in `onCreateView` still gets the singleton and initializes it once per view creation, as it does today. Whether repeated `init` calls are harmless is a library question I should still check, but this change doesn't alter it.

Three other call sites need updating. `DensityUtils.dp2px` becomes `dpToPx` in three places: the grid span math in both `onConfigurationChanged` and view setup, and the 5dp margin on the recommend layout. The arguments stay the same (116.0F and 5.0F), so spans remain `screenWidth / dp116`. `webLoader.loadWithMode(1193046, queryString, LOCAL_RETURN_AND_NET_REFRESH)` becomes the general `load` method. Other screens call `load` with two or three arguments, so it is probably overloaded. The form that takes a mode also takes two more arguments, and I pass `null` and `0`. I'm inferring these mean "no container" and a neutral default, and I should confirm that in WebLoader before relying on it. The request id and the load mode stay the same at both call sites: the manual refresh path and the empty-list path after a page event.

In `setUserVisibleHint`, the guard reads `viewCreated` and `dataLoaded`. These are probably inherited from BaseFragment and are being renamed there to `isViewCreated` and `hasLoadOnce`. HomeFragment has the same guard, so both fragments should move together. The condition keeps its shape: visible, view created, and loaded once, all required before `onConfigurationChanged` runs. Dropping the view-created check would let `layoutManager` be touched before it exists.

I considered keeping a thin adapter around the old short names so that only imports change. I'm not doing that. Every other screen in this change calls the library directly, and a shim would keep the unclear names alive and hide which configuration is used. Renaming the field from `configManager` to something clearer is tempting, but it would widen the change for no functional gain, so it keeps its name.

Tests should cover the following:
- The fragment compiles and the image loader is initialized after view creation.
- The span count equals screen width divided by the 116dp conversion, in both orientations.
- A refresh issues exactly one load with id 1193046, the current query string and LOCAL_RETURN_AND_NET_REFRESH.
- The page-event path loads only when the recycler view has no children.
- Becoming visible re-runs `onConfigurationChanged` only once the view exists and data has loaded once, and before that it does nothing.